Sharing images into the app from some other apps crashes it. A content provider can return no cursor at all, a cursor with no rows, or a cursor that has no file-path column. Each of these currently brings the screen down, for a single shared image and for several. Sharing should open the app normally in all three cases. Separately, the changelog dialog shown after an update can crash if the screen is stopped or destroyed before the background check finishes. That case should not crash either.

In both the single-share and the multi-share branches of MainActivity, a content URI is queried and the code calls moveToFirst and then getString with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That assumes a non-null cursor, at least one row, and a DATA column. A provider that returns null causes a NullPointerException. A provider that lacks the column makes getColumnIndexOrThrow throw. A provider with no row fails in getString. I'll guard each step: check the cursor for null, use getColumnIndex and test it against -1, read only when moveToFirst succeeds, and close the cursor in a finally block so an exception can't leak it. I keep the lookup rather than dropping it, because the path read may matter later. The same block appears twice, and both copies need the fix.

The changelog is shown from onPostExecute. That runs on the UI thread, but it can run after the activity is stopped or destroyed. d.show() commits normally and throws after onSaveInstanceState. If the fragment manager is already destroyed, I return early, because a recreated activity runs its own task and shows the log there. Otherwise I add the fragment with commitAllowingStateLoss. Losing that state is acceptable for a dialog that only informs the user.

For tests, the fake provider in MainActivityTest should return a MatrixCursor with only an "_id" column and no rows for a "/nopath" path. Launching with that URI in both the multi-share and single-share intents should not crash, and the query count should rise as expected, from 3 to 7. A null-cursor provider would be worth covering too, if the fake provider can return one easily.